Collect and gather quests from the quest board can't be turned in. A player who has gathered the required items and opens the board should have them taken and the quest marked complete. Otherwise those quests never finish and the board never offers fresh options.

Right now, using the quest board block on the server only opens the QuestBoardMenu through NetworkHooks.openScreen, with the board's position in the buffer. Nothing checks the player's inventory against the current collect or gather quest. Those quests therefore have no completion path. The kill quests presumably finish elsewhere. The natural trigger is opening the board itself. I'll call a claim step with the ServerPlayer just before openScreen. If the quest_complete effect is applied first, the menu can roll new options as soon as it opens after a claim, instead of needing a second visit.

The claim step reads CurrentQuest and maps quests 2, 3, 6, 8, 9 and 10 to an item and an amount. It first counts the matching items with a count of 0, and it removes the amount only when the player holds at least that many. With fewer items, nothing happens, and nothing is taken.

A test should cover several things. It should confirm that an exact amount is consumed and quest_complete is applied. It should confirm that a shortfall leaves the inventory untouched. It should check that non-fetch quests are ignored, and that the menu still opens in every case.